The proxy class for `InitConfig_Icon` still declares its static helpers against `ODSiV_2`. This affects the copy-to-realm methods, the insert and insert-or-update methods (single and batch), and the detached-copy method. Other parts of the project now use `RealmModel` as the model bound. For example, `ProxyState` is declared over `E extends RealmModel`, and the sibling proxy for `InitConfig_Config_LiveModeSecondary` takes `RealmModel`-keyed caches. Callers passing those maps or iterators can no longer reach the icon proxy. I want this proxy to accept the same `RealmModel`-based caches and iterators as its siblings, so the project builds and icons copy, insert and detach as before.

Every public static helper in this proxy takes a cache typed on `ODSiV_2`. `sqlsF` and `Ig1jgc4` take a `Map<ODSiV_2, gS4NaJ_2>`. `d8wOfBKxW` and `J9aBkLo` take a `Map<ODSiV_2, Long>`. `BI6f` and `W9LDqmZqu2` also take an `Iterator<? extends ODSiV_2>`. `JtKCn` takes a map from `ODSiV_2` to `gS4NaJ_2.firfVuhwm_2<ODSiV_2>` and builds its cache entries with that same type argument. Nothing inside these methods depends on that type beyond passing the map around, calling `get` and `put`, and iterating.

The need comes from the surrounding code moving to `RealmModel` as the model bound. `ProxyState` is now `ProxyState<E extends RealmModel>`. The sibling proxy `RAHC242w_2` now declares `Ig1jgc4`, `sqlsF`, `JtKCn` and `J9aBkLo` with `RealmModel`-keyed maps. `QggLjxmPx_2.d8wOfBKxW` bounds its type parameter on `RealmModel`. Java generics are invariant, so a `Map<RealmModel, Long>` cannot be passed where a `Map<ODSiV_2, Long>` is expected, unless the two names denote the same type. The same holds for the nested `firfVuhwm_2<RealmModel>` argument in the detached-copy cache. Whatever dispatches to this proxy with a single shared cache therefore fails to compile until the icon proxy agrees on the key type.

I could loosen the signatures with wildcards such as `Map<? extends ...>` or add overloads that adapt between the two types. Neither fits here. These methods `put` into the cache, which a wildcard-keyed map forbids. An overload would leave two parallel entry points for one behaviour. The sibling proxies simply swap the type name, and matching them keeps every proxy callable the same way. So I change the parameter types in all seven methods, plus the local `cachedObject` and the `new firfVuhwm_2<RealmModel>(currentDepth, unmanagedObject)` construction in `JtKCn`, and leave the bodies alone.

Behaviour should not move. The managed-object short-circuits stay as they are: in the insert paths, `ZR219()` equality returns the existing row index, and in the copy path a managed object from a Realm with a different `VVAMJR21L` throws. The cache hit in `Ig1jgc4` still returns the earlier copy. The depth logic in `JtKCn` is also unchanged: it returns null when `currentDepth > maxDepth` or the object is null, requests the icon at `currentDepth + 1`, and reuses an entry according to its stored depth. The batch methods' iteration probably casts each element to `InitConfig_Icon`, and those loop bodies still need a look for any leftover `ODSiV_2` reference or cast. I also need to check whether `RealmModel` resolves in this file without an import, or whether one has to be added.

Beyond this file, I need to check the remaining generated proxies and the mediator that routes `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` to them. Any of them still typed on `ODSiV_2` would break the same way, so the whole set has to agree at once. Where `InitConfig_Icon` is reached from a parent object, the parent's proxy passes its cache down into these methods, and those call sites must carry `RealmModel`-keyed maps too.

A test should pin down that behaviour survives the type change. Copying the same unmanaged icon twice within one call should produce one managed copy, through the cache. Inserting an icon that already lives in the realm should return its existing row index, not add a row. Batch insert and insert-or-update over a list with a repeated icon should write it once. For the detached copy, a call with `maxDepth` 0 should copy at depth 0 and yield null for the nested level. Reaching the same object again at a shallower depth should reuse the cached instance with the depth re-recorded.